The extensions panel's install callback expects an `AddonResult`, but the add-ons the panel lists and installs are `AmoAddon` values from the model package. The file also lacks imports for `AmoAddon` and `ExtensionsTab`, so it does not build. The actions holder should use the model's add-on type.

`ExtensionsPanelActions` bundles the panel's callbacks into one parameter. `onSelectTab` takes an `ExtensionsTab` and `onInstallAddon` takes an `AddonResult`, yet neither type is imported. `ExtensionsTab` lives in `com.evratra.rembrowse.model`, and the search results the panel hands to install are probably `AmoAddon` from that same package. I'll add imports for `com.evratra.rembrowse.model.AmoAddon` and `ExtensionsTab`, and retype `onInstallAddon` to `(AmoAddon) -> Unit`. I could keep `AddonResult` and write a mapping layer, but that would add a second type for the same data when the model type already exists. The other callbacks keep their signatures.

Every place that builds `ExtensionsPanelActions` still needs checking. The view-model reference probably has to accept `AmoAddon`, and anything producing `AddonResult` should be switched over or removed. Sibling action holders like `DownloadsPanelActions` and `SitePermissionActions` are being reconciled along different lines. A test should confirm that tapping install on a search result passes that same `AmoAddon` to `onInstallAddon`.